When a user picks a photo for splitting that cannot be decoded, for example a corrupt, unsupported or unreadable file, the split photo screen crashes. Unreadable photos should be skipped quietly so the remaining photos still load and the screen keeps working.

In getScaleBitmap, the fallback path decodes the file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null when the file cannot be decoded, and createScaledBitmap probably throws on a null source, so the whole load fails. Separately, the loop over sPaths adds whatever getScaleBitmap returns to mBmpList, so any null would reach code that expects real bitmaps. I plan to return null from getScaleBitmap when the decode fails, and have the loop add a bitmap only when it is non-null. That way one bad path does not stop the others. The list is still emitted once after the loop. Throwing instead would abort loading every photo.

I still need to check whether mBmpList being empty, or shorter than sPaths, is handled downstream. That matters if other code indexes it by path position or assumes at least one entry. A test should feed a mix of valid and undecodable paths and confirm that no exception occurs and only the valid bitmaps are kept in order.